Action bar notifications break when the message contains a double quote or a backslash, whether it comes from the configured text or from what placeholders fill in. The text is spliced raw into JSON, so the component is malformed. Such messages should show exactly as written.

Right now `ActionBar.log` runs `PlayerPlaceholder.process(message, player)` and drops the result straight into the `{"text":"..."}` string that goes to `IChatBaseComponent.ChatSerializer.a`. A quote ends the JSON string early, and a backslash starts an escape sequence, so the parse fails or the text comes out changed. The KDoc above the method already admits this. The fix is to escape backslashes first and then quotes. Escaping has to happen after placeholder processing, because substituted values such as player names or custom fills can carry these characters too. Doing backslashes first keeps the escapes added for quotes from being doubled.

The same raw splicing probably also sits in the `Player.action` and `Player.title` helpers, for the title and the subtitle, so I escape those the same way and update both comments. A test should send action bar and title text containing `"` and `\`, taken both from literals and from placeholder values, and check that the decoded component text matches the input exactly.